The cost and time calculations in PreferenceManager use misleading local names. The leftover of the day division is stored in variables called "hour" (and hourOld, hour2015), but it holds milliseconds of a partial day. One comment even has to warn readers that it is not hours. In getSaveTime the per-cigarette duration in milliseconds is called daysForCigarette. These names invite wrong edits to the arithmetic, such as treating the value as hours. I want names that say what each value holds, with no change to any computed result.

Today several methods in PreferenceManager split a millisecond span into whole days and a remainder. getLostPrice does this, and so does the method that handles the 2015 price boundary, with its before-2015, straddling and after branches. The method returning the time spent smoking uses the same split. In each case `timeDelta / (24 * 3600 * 1000)` gives whole days, and `timeDelta % (24 * 3600 * 1000)` gives the leftover milliseconds. That leftover is stored in an int named hour, or hourOld and hour2015 in the boundary branch. It is then divided by the milliseconds in a day to get a fraction of a day. The value is never in hours. The comment in getLostPrice admits this ("Holds the leftover milliseconds of the partial day, not hours"), which is a sign the name itself is wrong.

getSaveTime has a similar problem. `info.mAverageTime * 60 * 1000` converts minutes per cigarette into milliseconds per cigarette, yet the variable is called daysForCigarette. The smoking-time method nearby already calls the same quantity msForOneSmoke. So the clear name exists in the file, and getSaveTime simply does not use it.

I will rename the remainder to partialDayMs everywhere it appears. In the boundary branch it becomes partialDayMsOld and partialDayMs2015, matching the existing dayOld and day2015 pattern. daysForCigarette becomes msForOneSmoke. With the name carrying the unit, the apologetic comment in getLostPrice can shrink to a plain description of the fraction.

I considered storing an actual fraction, or converting to hours so the old name becomes true. Both change the arithmetic, and float rounding on cast to long could shift results by a unit. A pure rename keeps every expression identical. Pulling the repeated `24 * 3600 * 1000` into a constant is tempting, but it is a separate cleanup, so I'll leave it.

Edge cases are about keeping behaviour identical, not fixing it. The casts stay as they are: the int cast of the remainder, the float divisions and the final long truncation all remain. The remainder is always below one day in milliseconds, so it fits in an int. The quotient cast to int for days is unchanged too. Each variable is local to its method or branch, and the names are reused in separate scopes, so there is no shadowing or collision. I need to check that nothing else in the file refers to these locals by name. Being locals, they probably cannot be referenced elsewhere.

No callers change, because no signatures change. A test should pin down that results stay the same. For getLostPrice, price 4500 with daySpend 10 over 1.5 days should still give 3375. A stop date before the 2015 boundary, a span straddling it, and a span after it should match the current outputs. The smoking-time method should still give full days times msForOneDay plus the partial-day share. getSaveTime should still return minutes-to-ms times daySpend times whole days since stop. Running these before and after the rename confirms the values are bit-for-bit the same.